Two comments in the points screen fragment are misleading. The parsing comment never mentions that thousands separators are stripped before parsing. The onStart comment refers to an unclear "j check" instead of the actual isRegistered guard. Both should describe what the code really does so readers aren't confused.

The point-value parsing calls getTotalPoints() and applies replace(",", "") before Float.parseFloat. So a string like "1,250.50" parses as 1250.5 rather than failing. The comment above it only explains the all-or-nothing fallback to 0. Anyone reading it could think a comma-formatted value drops straight to the fallback. I'll keep the fallback explanation and add a sentence in front saying separators are removed first. The fallback still applies only when a string fails to parse after stripping. I'm only changing comments, so behaviour stays the same and nothing needs a new test.

In onStart, the comment talks about a "j check", but the guard is EventBus.getDefault().isRegistered(this). It's unclear what "j" was meant to refer to. The real reason for the guard is that onStart runs repeatedly while onDestroy runs once. Naming isRegistered makes the comment line up with the condition it explains. The other files in this change probably need a separate look for similar wording.